The PrefsWrapper singleton accessor is named getsInstance, which looks like a typo and breaks from the getInstance convention that ImageLoader and ThemeManager use elsewhere in the app. Rename it to getInstance so callers read consistently and don't trip over it.

PrefsWrapper exposes a static getsInstance that throws IllegalStateException when sInstance is null and otherwise returns the singleton. In LoginActivity it is called to save the auth response after login and to save the user after the profile fetch. The odd "s" probably leaked in from the sInstance field name. I'm renaming the method in place rather than adding a getInstance alias beside it, because two entry points would let the typo survive. The body stays the same, including the throw when nothing is initialised, so start-up ordering is unaffected.

A rename breaks every caller, so all of them have to move together. That covers ProfileActivity, ApiHeaders, PubNubManager along with its comment, the persistence endpoints, the search activities, EventTicketFragment and the tests. The rest of the project still needs a search for leftover getsInstance references. Compiling is the real check here. The existing login and account tests should pass once their getsInstance calls are renamed.